When the condition never holds, the test helper that waits for a condition on the main thread returns quietly after about ten seconds. Tests then have to repeat the check themselves, or they carry on with the wrong state. Waiting should fail the test on its own when it times out, so no caller can forget the follow-up check.

Right now waitFor in AppHost loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the condition is true. If the condition is still false at the end, the method just returns. That is why callers in MainScreenTest follow the wait with an assertEquals on main.adapter.getCount(). I'd rather not give waitFor a return value for callers to check, because that keeps the same trap. A JUnit assertion at the end of the method, with a short "timed out" message, makes every caller fail on a timeout.

The final check reads the condition one more time after the loop. That also covers a condition that becomes true during the last idle. Once this is in, the assertEquals lines after the waits in MainScreenTest are redundant and can go. I'll update the comment on the method so it says it fails after ten seconds. While I'm here I'll fix the "Tost" typo in a DownloadSheetTest method name. Other callers of waitFor probably deserve a look for similar duplicate checks.